The TV remote activity is hard to read and maintain. It extends a base class named only `q`, toggles the action bar through calls like `r().c(true)`, `r().e()` and `r().i()`, and drives ads, image loading, the colour picker and the overflow menu through opaque names such as `c.e.b.b.a.h_2`, `k_2` and `k.a.a_2`. It also wires seven separate numbered "unsupported" click listeners to buttons that should all behave the same way. The class should read in terms of the real AppCompat, Mobile Ads, Glide and colour-picker APIs it uses, with no change in behaviour.

Right now the activity runs, but nearly every framework call in it goes through names that say nothing. The superclass is `q`, and the action bar is reached through `r()`. Turning on the home-as-up arrow is `c(true)`. The fullscreen toggle calls `e()` to hide the bar and `i()` to show it. The banner ad is a `c.e.b.b.a.h_2` built from an `f_2.a_2` builder and loaded with `a(...)`. The remote image comes from a `c.d.a.b_2.a(this)` chain that ends in `k_2.a(view)`. The background colour dialog is a `k.a.a_2` with two overloaded `a` callbacks. Anyone editing this has to work out each call from context alone.

From how each call is used, the mapping is fairly clear. The class is an `AppCompatActivity` and `r()` is `getSupportActionBar()`. The `c(true)`, `e()` and `i()` calls, given the zoom icons they pair with, are `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The ad objects are `AdView`, `AdRequest`, `AdSize` and the `MobileAds.initialize` listener. The image chain is Glide's `with`/`load`/`placeholder`/`into`. The menu cast that sets field `t` is `MenuBuilder.setOptionalIconsVisible(true)`. The colour dialog is `AmbilWarnaDialog`, with `onOk` and `onCancel`. The two callbacks differ only by arity: the two-argument one receives the selected colour, and the one-argument one does nothing. The old code showed the dialog through an inner field, `.a.show()`. With the named class I call `show()` on the dialog wrapper itself, which should be equivalent, but it is worth checking. I am keeping the ad-size computation from screen width over density as it is. I am also keeping the `RequestBuilder` cast and the builder-then-request construction in the same shape, so that only names change here.

The second issue is the run of numbered listeners. `UnsupportedClickListener8` through `UnsupportedClickListener14` are attached to source, channel up and down, left, right, OK and exit. Each is used only in the branch where the device lacks the capability and `irManager.hasIrEmitter()` is false. `UnsupportedClickListener1` is already imported here. My reading is that the numbered variants all do the same thing, which is to tell the user the button is not supported. Collapsing them onto `UnsupportedClickListener1` removes seven near-duplicate classes from this file's dependencies. Before I commit to that, I need to confirm their bodies really match, for example the same message and the same vibration. If they do, the classes may be deletable elsewhere, but I will only remove the imports here.

I considered keeping one listener per button in case they later need to diverge. Nothing in this activity distinguishes them, though, and a single shared class is easier to follow. Renaming in place, rather than wrapping the opaque calls behind helpers, keeps the control flow identical, so a reviewer can compare behaviour line for line.

A few edge cases need attention. `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` had the same exposure, so I am not changing that contract, but the layout's theme deserves a glance. The hold-repeat listeners and the comment about OK's last-set listener winning stay exactly as they are. The sibling remote activities, remfrag2 and remfrag4 among them, are getting the same treatment, so I should keep the naming consistent with them.

For verification, the build must compile against the named libraries. Then I want to confirm four behaviours on a device. The up arrow appears, and the zoom button hides and shows the action bar with the icon swapping. The banner loads, and the remote image shows its placeholder before loading. The colour picker applies and saves the chosen colour, while cancel leaves it unchanged. On a device without an IR emitter and without the capabilities, each of the seven buttons gives the same unsupported feedback as before.